Views nested in a group are clipped and hit-tested in the wrong place. A child is drawn at its group's position plus its own, but its screen rect and its hit test do not use that same offset. A view that has been resized is still hit-tested over its old size. A non-square texture with mipmaps turned on does not seem to finish uploading all of its levels. Screen rects and hit tests should match exactly what is drawn, and wide mipmapped textures should bind completely.

GLView.getScreenRect walks up the parents and offsets the rect by each group's getRect() left and top. The draw, however, translates by the group's pos. Rects are centred on pos, so these two values differ. A child at (1,0), sized 2×2, inside a group at (2,1), is drawn over x 2..4 and y 0..2, yet its screen rect lands somewhere else. GLViewGroup.hitTest has the same mismatch: it passes the screen point straight to its children, which test it against their own local rects. I fix both places the same way. getScreenRect offsets by vg.pos.x and vg.pos.y. hitTest builds a local point by subtracting pos.x and pos.y, keeps z, and tests each child against that. I do not add the group rect's corner, because that offset does not match the translation the draw applies.

Two other fixes are probably needed, in code that still needs a look. After setSize, hitTest probably still uses the old width and height. A 2×2 view widened to 4 should accept a point at x 1.5. For mipmapped textures, the bind path probably stops building levels too early when width and height differ, so needsUpdate stays true for a 64×32 bitmap. I need to check how the level loop ends once one side reaches 1.

In WidgetsTest I add one test. It checks that the flipper's screen rect is RectF(2,2,4,0), that the group hits at (3,1.5) and remembers the flipper in hitTestResult, and that the resized view is hit at x 1.5. It also checks that a 64×32 mipmapped autorelease texture leaves needsUpdate false after bind. I update the class comment to cover the shared geometry and textures.